HeaderMapper.asCalendar can return wrong dates, or fail, when several threads parse date headers at the same moment. The cause is that all calls share one static SimpleDateFormat. Date headers such as "2013-05-01T12:30:00" must parse to the correct instant under concurrent use, because the REST utilities are probably called from many request threads.

Today HeaderMapper holds one static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss". The static asCalendar method calls parse on it directly. The field's own comment admits that SimpleDateFormat is not thread-safe, because it keeps parse state in an internal Calendar. When threads overlap, one thread's fields can overwrite another's. That can produce a wrong Date, or throw something other than ParseException, which the existing catch does not handle. I want each thread to have its own formatter, so I'll hold it in a ThreadLocal created with withInitial and call dateFormat.get().parse. The pattern stays the same, and so does the null, blank and bad-format handling that logs and returns null.

Other options exist. Synchronizing would serialize every parse. Making a new formatter per call is simpler but allocates on every header, and a ThreadLocal needs no other code changes. Moving to java.time would change parsing behavior and is a larger step. I'll update the comment on the field too. For the test, I'll submit a couple of thousand parses across a small fixed pool, cycling through days 1 to 28 of May 2013. I'll assert that each result matches the GregorianCalendar for that day at 12:30:00, then shut the pool down.